The health report presenter builds its combined spo2, heart-rate and blood-pressure request with a temporary variable and a zip callback whose parameters are named t1, t2 and t3. It is hard to tell which response feeds which list. The same kind of cleanup is wanted across the other presenters, and none of it should change behaviour.

Right now the restartable in HealthyReportPresenter zips service.getSpo2Data, getHeartRateData and getBloodPressureData. It uses a Function3 whose lambda takes t1, t2 and t3 and maps each one's data?.list into an ArrayList for HealthyReportTotalBean. It stores the result in a local named zip and then returns zip.transform(mContext). The comment above says the call waits for all three, fails if any one fails, and gives a null list when a body is missing. That logic is fine. The only trouble is readability: a reader has to count positions to see that t1 is spo2. I'll rename the parameters to spo2Res, hrRes and bpRes, and chain .transform(mContext) straight onto Observable.zip so the throwaway local goes away. I'm keeping the explicit Function3 type and not switching to a looser lambda, because the explicit signature is what lets the zip overload resolve here. The mapping order into the constructor must stay spo2, hr, bp, or the bean's spo2List, hrList and bpList would swap.

The sibling presenters get the same treatment. Request-id fields become val. Opaque lambda names like a/b and v/p become activity, res and pagination. One redundant page_count!! in MyDevicePresenter goes away, which probably means page_count is already non-null. A test should check that each list still reaches getHealthyDataSucc in the right slot.